Leaving the home screen with the double-back gesture closes the app without ever asking the user to rate it. When a rating prompt is due, the exit should show it first instead of closing. Once the user has been asked, later exits should close straight away.

Today, in ActNHome's back handling, once mBackStatus is set (a second back press within the window), the activity calls finish() right away. A real exit is a natural moment to ask for a rating, but nothing offers it there. The RateDialog class in the ptread package already exposes isShow(context) and showDialog(context). So I only guard the finish: if RateDialog.isShow(this) returns true, I show the dialog and return without finishing. Otherwise it finishes as before. Whether the prompt is due, and how a shown prompt is recorded, stays RateDialog's job rather than the activity's.

Edge case: after the dialog is dismissed, the next back press should leave. I'm assuming mBackStatus is still set at that point and that isShow reports false once the dialog has been shown, so it can't loop; both assumptions need a check. The test should cover the sequence. First back press doesn't finish. Second back press doesn't finish, and a RateDialog is showing. Cancel it, press back, and the activity finishes. A fresh home screen then exits on two presses with no prompt.